The hourly slot screen for an amenity always shows every slot at full capacity, even when residents already hold reservations for that date and hour. Residents can pick hours that are taken and cannot see real availability. The counts should subtract the reservations made for the chosen date, in both the per-facility view and the per-hour list, for today and for other dates. Also, when a resident taps a slot and goes on to the request form, the form should know the request came from a time slot and fill in and lock that hour.

The slot fragment builds three SQL queries with String.format. Each left-joins SHIFTS to RESERVATIONS on facilityID, daynum and hourFrom. It then limits the joined reservations to the selected date by comparing substr(RESERVATIONS.fromm,0,8) to the date that formatDateToXMLFormat makes from edt_dateblock. Capacity is sum(SHIFTS.capacity) minus the count of matching reservationIDs. The first query is grouped by facility and shift for a given hour. The other two are grouped by day and hour, one for today with hourFrom above the current hour and one for any other date.

The cause is SQLite's substr indexing. Positions are 1-based, and a start of 0 is treated as one place before the first character. So substr(x,0,8) returns only the first seven characters. The date string passed in is probably eight characters long, since the comparison is written for eight. A seven-character prefix then never equals it, the join finds no reservation, count() is zero, and every slot shows its full capacity. Starting at 1 takes the first eight characters, which is the date part of fromm when it begins with that date format.

I could instead compare with LIKE '%s%' or use date functions on fromm. But the rest of the query treats fromm as a string with the date first, and the intent is plainly a fixed eight-character prefix. Changing the start index is the smallest fix and keeps the same meaning. It must be made in all three queries. Fixing only the visible per-hour list would leave the facility breakdown for an hour still showing full capacity, and the two views would disagree.

Edge cases: reservations whose fromm is shorter or in another format still will not match, and that deserves a look at how fromm is stored when reservations are loaded. The left join with ifnull keeps slots with no reservations at full capacity, so that behaviour stays. The capacity math sums SHIFTS.capacity across joined rows. When several reservations join to the same shift, the sum may count capacity more than once. That does not block this fix, but it should be checked once reservations really start matching.

The second part is the hand-off to the request form. When a facility row in the slot view is tapped, the code sets TorlezaClass.facility, facilityID and ShiftCourt and then calls ConsultaLimites. The request fragment now fills edt_from and edt_to from MyHour and disables them when TorlezaClass.Slot is true. So I set Slot to true at that point, beside the other fields. Slot is static, so it stays true after a slot flow. The calendar paths that open the same form should probably reset it to false, and I need to check them. Otherwise a later whole-day request would arrive with locked hours from an old tap.

A test should seed SHIFTS with a capacity and RESERVATIONS whose fromm starts with the selected date, open the slot screen, and check that the shown capacity drops by the number of reservations. It should do this for today (only hours after the current one) and for another date, and also for the per-facility breakdown. A reservation on a different date should not reduce capacity. A second check: tapping a slot row and passing ConsultaLimites opens the request form with from and to set to that hour and the next, both disabled.